The layout calls in our custom view groups pass bare integers such as 1 and 3 as the horizontal gravity argument. A reader cannot tell what alignment each child gets without looking up the constants. Replace them with named gravity values so the intended alignment is clear and harder to get wrong.

In PageboxPaginatedCarousel's layout pass, layoutBelowTop receives 1 for the background pager, the darkening view and the carousel, and 3 for the title view. In Android's Gravity, 1 is CENTER_HORIZONTAL and 3 is LEFT. Swapping in those constants leaves behaviour exactly as it is and only makes the intent readable. The title stays left-aligned and the other three stay centred. I use Gravity.LEFT rather than START because 3 is LEFT's value, and START would change how the layout behaves in RTL. The class needs the android.view.Gravity import.

The same magic numbers show up across sibling views: ActivityItemView, HomeFeedCoverItem, SectionCover, SectionHeaderView and PaginatedMagazineTile. I'll sweep those too so the codebase is consistent. While there, I'll replace other bare framework values with their named constants, such as MATCH_PARENT/WRAP_CONTENT and MeasureSpec.UNSPECIFIED. Since nothing changes at runtime, a test only needs to confirm that child positions are identical before and after.